Several flags and fields have names that hide their purpose. The Level flag set when health reaches zero is called a generic "transition", and the GameState flag for the ending sequence is a vague "effect pending". Rename them, and the related HUD sprites and helpers, so that readers can tell what each one does.

In Level, the flag `transitionRequested` is cleared when the level respawns the player at `GameState.spawnX/spawnY`. It is set only in the damage path, when `percent` reaches 0. That makes it a game-over request, so I'll call it `gameOverRequested`. In the same way, the last branch of the completion check sets `GameState.effectPending`. According to its doc, Effect type 1 is the ending effect and clears that flag when it finishes. The flag is really about the finale, so it becomes `finalePending`. A comment would also explain these flags, but it wouldn't help at the places that read them, and renaming keeps the meaning wherever they are used.

This is a rename only. Every reader and writer of these flags has to change together: GameState's declaration and reset, Effect and its doc comment, and EndingsTest's assertions. The readers of the game-over flag elsewhere still need a look. In the same spirit I'm renaming the GameScene HUD sprites to `levelDigits` and `keyDigits`, and using `drawNumber` in place of `drawSpriteSlot` at the call sites. The ending test should still see the flag set during state 4 and cleared by state 5.